Two spots in the equipment screen keep single-use temporaries that add nothing. One is where an equipped item's label is drawn, and the other is where the selected slot's equipment is returned. I want both trimmed so the code reads more directly, with rendering and selection behaving exactly as they do now.

When a slot holds equipment, the paint loop works out textX as slotX plus half of slotWidth and sets textY to slotY. It then passes both to drawString with HCENTER | TOP. In getSelectedItem, the result of selectedChar.getEquipmentAt(idxSlot) goes into a local ItemContainer named item, and the next statement returns it. Neither local is read again. I plan to put the expressions inline. The arguments stay the same and so does the evaluation order, so behaviour does not change.

I am leaving the idxSlot lookup through Character.indices as its own variable. The comment about the row-to-index mapping refers to it, and giving it a name documents that translation. The comment in the paint loop about both places needing the same slot order also stays. Nothing else needs to change. No new test is needed, and a visual check that labels stay centred over their slots is enough.